The search screen's condition list can crash when picking a date or tapping an "other" condition: the callback can arrive without a view, and the search screen rejects that outright. Those taps should still hide the keyboard and open the date picker instead of crashing.

Today `SearchActivity` overrides `onTimeSelect` and `onClickOther` with a non-null `View` parameter. If the adapter, probably Java code in `SearchAdapter`, passes null, Kotlin's parameter check throws before the body runs. That kills the keyboard hiding and, for `onTimeSelect`, the `pickDate` call too. I will declare the parameter as `View?` in both overrides. This matches what the caller can actually send and keeps the class a valid implementation of `SearchAdapter.OnSearchConditionChangedListener`. The interface's own declaration still needs a look so the nullability agrees.

The bodies pass `view` straight to `InputMethodUtils.hideSoftInput`. I need to check that it accepts null and falls back sensibly, for example by using the activity's focused window. A test should fire both callbacks with a null view. It should confirm nothing throws and that `onTimeSelect` still reaches the date picker.